The abstract base for catalog screens is named CatalogFragment2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a name that says it is the base for CatalogResponse-backed fragments, and every subclass and reference should follow, so readers can tell what to extend.

CatalogFragment2 is an abstract fragment extending BaseSectionListFragment<SectionMapResponse>. Its KDoc calls it the base fragment for screens showing CatalogResponse-based content. FilteredCatalogFragment and TemplateCatalogFragment extend it directly. It also has a private helper, resolveRootView, whose parameter is typed as CatalogFragment2. The numeric suffix hides that this class is the shared base. I'm renaming it to BaseCatalogFragment, which matches the existing BaseSectionListFragment convention, and moving the file so the file name matches the class. I'm not keeping a typealias under the old name: a clean rename with no aliases avoids two names for one type.

This is a pure rename with no change in behaviour. I have to update the class declaration, the self-typed parameter in resolveRootView, and the imports and supertype in each subclass. Other references probably exist beyond these, such as casts, Java callers or layout and XML references, and I still need to search for them. No new test is needed. A successful compile, plus the existing catalog screen tests passing, should confirm nothing broke.